The chunk generator still refers to block constants by names that no longer line up with how the block registry names them. It uses a generic "terrain" name for the base block and an uppercase name for iron ore. Other generators, biomes, items and containers are moving to the registry's current names at the same time. This generator needs to follow, so it keeps building and still means the right blocks. The base terrain is netherrack, and iron ore veins are placed into it. World output has to stay the same: same base block, same surface layering, same ore placement.

Today this generator uses Blocks.TERRAIN in several places. It is the target block for the iron ore veins, which are built with Blocks.IRON_ORE. It is the starting value for topBlock and fillerBlock in each column. It is the block that the surface pass treats as ground, by identity comparison. It is the state written wherever the density value l4 is above zero. Elsewhere in the project, references to the Blocks registry are being changed to its current field names, in both directions: snow becomes lowercase, stone and air become uppercase, infestedBlock becomes monster_egg. This generator's names have to match, or they stop resolving. TERRAIN is also a vague name. The block it stands for here is netherrack, so spelling that out makes the generator easier to read.

My plan is a straight substitution. Every Blocks.TERRAIN becomes Blocks.netherrack, and Blocks.IRON_ORE becomes Blocks.ironOre. I could instead keep a local alias or add a TERRAIN alias in the registry to limit churn. But the other files are going straight to the registry names, and an alias would keep the unclear name alive. Before I trust the swap, I still need to check that netherrack is the same block object TERRAIN pointed to and that ironOre is the same as IRON_ORE. Otherwise the swap quietly changes what the world contains.

The substitution has to be complete. The surface pass compares current.getBlock() against the terrain block by identity. If the density fill writes one block and the comparison checks another, surface replacement would silently stop. That means every reference in this file moves together: the initial topBlock and fillerBlock, the depth <= 0 branch, the surface-level branch, the gravel branch's filler, and the density fill. The ore matcher built with BlockMatcher.forBlock must also name the same block, or the iron veins would find nothing to replace. Blocks.ATTACHED_BLOCK, Blocks.GRAVEL and Blocks.LAVA keep their names here. Whether those also need renaming to match the registry still needs a look.

Compiling is the first check. After that, a test should generate a chunk from a fixed seed and compare it against a chunk generated before the rename. Solid cells should be netherrack. Gravel should cap surfaces where that flag applies. Iron ore should appear inside netherrack. The output should match block for block.